Nothing checks that the SlowDNS tunnel mode manages its helper process. Connecting in that mode should start the helper and turn on the bypass setting. Stopping should end the helper and turn the setting off again. Today the "Disconnected" state seems to arrive right after "Stopping", probably before the main screen has finished its stop handling, so the helper may be left running. We want a test that connects through a SlowDNS server and confirms three things: the helper runs while the tunnel is up, it is gone after stopping, and the bypass preference follows the same lifecycle.

The test class has one helper, `assertConnectsAndStops`. It presses start, waits for the connected status text, checks the stop label, then clicks stop and destroys the service, all in one call. That is enough for the SSH and SSL cases. For SlowDNS I need to look at the system between connecting and stopping, so I will split the helper in two. `assertConnects` returns the `ServiceController`, and `assertStops` takes it back. `assertConnectsAndStops` becomes their composition, so the existing tests keep their behaviour. I also need an index for a third server, next to `SSH_SERVER` and `SSL_SERVER`. The test server setup probably has to offer a SlowDNS entry at that position, and that still needs a look.

To tell whether the helper is alive, I will scan `/proc` and read each entry's `cmdline`. A match means the cmdline contains the canonical path of the helper file, which lives in the app's files directory under the name from `StringPool.jdsjcUqUm()` (an unclear name). Entries that are not processes, or that vanish mid-scan, throw `IOException`, and I skip those. This ties the test to a Linux-like host, and `listFiles()` could return null elsewhere. For the helper to be installable at all, the test points `nativeLibraryDir` at the `stubs/jniLibs` directory before starting.

The cause on the service side is ordering. `onDestroy` sets the "Stopping" state, calls `close()`, and then sets "Disconnected" straight away. The screen ends the DNS helper when it handles stopping, and it probably never gets that chance because "Disconnected" lands first. I will post the "Disconnected" update to the main looper with a `Handler`. That way the screen's stop handling runs before it. Moving the helper shutdown into the service would also work. But the screen already owns that job, and deferring one state update is the smaller change.

Killing a process is asynchronous, so after stopping the test must wait until the helper disappears before asserting it is gone. Inside that wait, an `IOException` from the scan counts as "not yet" instead of failing. For `Settings.BYPASS_KEY`, I read it with default `false` while connected and default `true` after stopping. A missing key then fails both checks: the flag has to be explicitly set on connect and explicitly cleared on stop.

So the test pins down four points: the connected state is reached over SlowDNS, the helper process is running, bypass is on, and after stopping the helper exits and bypass is off.